The new-event form has no way to choose what kind of event it is, so every event is saved with the default type. The form also keeps its own date and time parsing, apart from the form state's setters. Its back arrow simply leaves, so whatever was typed is still there the next time the form opens. I want the form to list every event type as a selectable option, with the current type marked. It should send title, description, date and time through the form's setters, and its back arrow should clear the form before closing.

Right now `EventFormScreen` collects `createForm` into a delegated value. Each field writes back through its own `editForm { it.copy(...) }` lambda. The date and time boxes keep raw text in remembered `dateText` and `timeText`. A private `parseOrNull` turns that text into values: a strict `SimpleDateFormat`, with UTC for "HH:mm", so a time becomes minutes of the day split into hour and minute. The back arrow in `RouteScaffold` is `onBack` as is. Nothing on the screen touches the event type.

The form state now carries a `copy` overload that takes title, description, date text, time text and error. It parses the date and time itself, so the screen's parsing moves off the screen. I'll route the title, description, date and time through `viewModel.formInput`, using "onTitleChange" 25, "onDescriptionChange" 26, "onDateChange" 27 and "onTimeChange" 28. Then I delete `parseOrNull` and its `SimpleDateFormat`/`Locale` imports. The date and time boxes still keep `dateText`/`timeText` locally, because the user's partial input has to stay visible. They only forward the text. Location has no setter of that kind, so it stays on `editForm`.

For the type picker, each row is drawn through `ListItemContentRenderer` kind 2, which reads the form's current type from a `State`. It compares that against the row's `EventType` by identity and builds the tap action (`ClickActionRunner` 8, which sets the type). So I need the `State` object itself and not just its value. I split the collection into `formState`, with `form` delegated from it. The rows go in a `LazyColumn` over `EventType.entries`, under a "type" heading. The surrounding `Column` already scrolls vertically, and a lazy list nested in a vertical scroll needs a bounded height, so I cap it with `heightIn(max = 400.dp)`. A plain loop of rows would avoid the nesting, but the row renderer is written as a lazy item body that takes a `LazyItemScope` and an index. Inside a `LazyColumn` is where it fits.

The back arrow becomes `ViewModelActionDispatcher(2, viewModel, onBack)`. The name is unclear, but kind 2 resets the form to `CreateEventUiState(0)`, every field at its default, and then calls `onBack`. Without that, a half-filled form would come back when the form opens again. The local `dateText` and `timeText` are `remember`ed, so they should start over once the route leaves composition. I still need to check that the time box's initial text comes from the reset hour and minute.

Edge cases: date text that doesn't parse now gives `dateMillis` null through the setter, and the existing `isError` check (non-empty text with null millis) still flags it. Time text that doesn't parse leaves hour and minute as they were, which matches the old behaviour of ignoring it. The error line, the save button and `createEvent` stay the same. The new heading string and the row composable have to exist alongside this.

The test should open the form and see the heading and the options, with emoji and capitalised names such as Birthday and Other, and Other selected at first. A tap on Wedding should select Wedding and unselect Other. Typing all five fields and saving should still list the event with its date, time, location and description, which shows the setters parse as before. Opening the form again and tapping Back should return to the tab with the count unchanged.